Across the activities, calls to CommonFunc.httpResponse and CommonFunc.showToast pass a bare 0 or 1 as the toast-duration argument. A reader has to know what those numbers mean. The calls should name the standard Android toast duration constants, so the intent is clear and shows up in searches.

In this activity, both onResponse callbacks call CommonFunc.httpResponse(mContext, response, 1). One then calls parseResult on a non-null result, and the other calls parseSwitchStateResult. The literal 1 is probably the duration for a toast the helper shows on failure. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Swapping in the constants therefore keeps behaviour the same and makes the intent readable. Any call that passes 0 gets LENGTH_SHORT instead. I keep the values as they are and do not turn the parameter into a boolean or enum, because that would change the helper's signature and every caller in the project.

Each file that now refers to Toast needs the android.widget.Toast import. This file may already have it, which I still need to check. The sweep covers every httpResponse and showToast call site across the activities, including some spread over several lines. A test does not add much beyond checking that failed responses still show a long toast and that the null-result paths are unchanged.